The facility list rows read the wrong fields of a facility's profile. They use the salutation as the facility id, the zip code as the display name and the facility code as the logo URL. So the shown names, the highlighted current facility, the row identifiers and the icons are wrong. They should use the facility's real id, name, city and logo URL, and the tests should match.

Today MyFacilityItem binds nameView to facility.zipCode. It tints the row when facility.salutation equals currentFacilityId, builds list identifiers from salutation.hashCode(), and hands facilityCode to Picasso as the image URL. Those fields mean something else, so the list only works if the data is stuffed into the wrong slots. The test does exactly that: its facility() helper writes the id into salutation and the name into zipCode. I'll bind to id, name and logoUrl instead. The logoUrl may be null, so the blank check becomes !isNullOrBlank(), and a null URL then falls back to the placeholder rather than failing.

The test needs the same fix. The helper should set this.id and this.name, and the listener should record facility.id for clicks. That way the test pins down that the open and actions callbacks carry the real id. It should also cover that only the row whose id matches currentFacilityId gets highlighted. Other callers of UserProfile are probably being reworked in the same effort and need a separate check.